The tutor settings update method in the account settings logic has misleading parameter names. It calls the image a URL when it is a local file path, and its text parameters are named email, name, number, hourly rate and experience. The post object probably treats those same positions as first name, last name, email, bio and background. The names should match what is actually sent so callers don't pass the wrong field, and behaviour must not change.

Today `updateTutor` takes `imageUrlLogo` plus five strings called `email`, `name`, `number`, `hourlyRate` and `experience`. It passes them in that order, after the user ID, to `UpdateTutorSettingsPost`. When the image string is non-null and non-empty, it concatenates the picture upload (`updateUserPicture`) with the tutor update, so two `UserData` values come out, picture first. Otherwise only the tutor update runs. The image string goes straight to `updateUserPicture`, so it reads as a file path, not a URL. The text parameter names look left over from another form and probably don't match the post's constructor. That makes a caller supplying a first name, say, think it is filling in an email.

I'll rename the parameters to `imageFilePath`, `firstName`, `lastName`, `email`, `bio` and `background`. I'll keep every positional argument exactly where it is, so the request body stays the same. I'm deliberately not reordering arguments, since Java binds by position and reordering would silently change what is sent. I'll update the doc comment to say "image path". Callers still need a look to confirm their argument order really matches the new names. Tests should pin down three things: the post receives the strings in the same positions as before; null or empty paths produce a single emission; and a non-empty path emits the picture result first. In the fragment, I'll rename `pos` to `actionCode` and `gradesFragment` for the same clarity.